The chat adapter (ChatAdapter2) and several related screens refer to the HTTP, JSON and image-loading types through short, unclear names such as c.a.b.p.b_2, m.a.c_2 and c.a.b.w.h_2, with single-letter method calls. This makes the code hard to read and to maintain. It also ties these classes to those names, not to the Volley and org.json APIs the app relies on. The adapter should use the standard library types and their named methods. Link previews, profile lookup by username, resending messages, sell-image URLs and reply thumbnails must behave exactly as they do now.

ChatAdapter2 does its network and JSON work through opaque identifiers. The image loader field is typed c.a.b.w.h_2. Request callbacks are anonymous c.a.b.p.b_2<m.a.c_2> and c.a.b.p.a_2 instances, and the error callback receives a c.a.b.u. JSON objects are m.a.c_2, arrays are m.a.a_2, and the caught exception is m.a.b_2. Calls such as response.i("title"), response.h("title"), b("error"), g("id"), d("id"), f("message") and imageLoader.d(...) say nothing about what they do. Anyone reading the link-preview or resend code has to guess. I want each of these replaced by the real type and method name. Every code path should stay the same.

The usage tells me the mapping. The field holds App.getInstance().getImageLoader() and is called with a URL plus a listener built from an ImageView and two drawables. It also has a nested ImageContainer type. That is Volley's ImageLoader, with get and getImageListener. The ApiRequest callbacks become Response.Listener<JSONObject> and Response.ErrorListener, and the error type becomes VolleyError. On the JSON side, i checks for a key before h reads it, so they are has and getString. b("error") gates an if, so it is getBoolean. g("id") goes into an intent extra as a long, so it is getLong. d returns an int, so it is getInt. f("message") yields a nested object, so it is getJSONObject. The array built from getSellImgUrl() and read at index 0 into a String is JSONArray with getString(0). The caught type is JSONException. I'll check that ApiRequest's constructor and getImageLoader() actually declare these Volley types. The sibling classes appear to be moving the same way.

I considered adding imports and using short names, as the other adapter does. In this file the odd names are written out fully qualified at each use site. Swapping them for fully qualified standard names keeps the change mechanical and easy to verify line by line, and it avoids import collisions. Cleaning up the imports can come later. I'm also not adding helper wrappers around the JSON reads. That would change structure in a step that should only rename.

Behaviour has to match exactly, so I'm keeping the existing types and defaults rather than tidying them. In the link preview, missing title, canonicalUrl, description or images still become "". The null and "false" image handling and the "|" split are untouched. In resendMessage, id is still read with the int accessor, defaulting to 0 when absent. createAt keeps the same int accessor assigned into a long. The sell-image path still falls back to getImgUrl() when there is no "[" or parsing throws. The "error" flag in openProfileByUsername still chooses between opening ProfileActivity and showing the usernamenotfound toast.

There are two places for the reply thumbnails, rightReplyImage and leftReplyImage. Both assign the returned container into the view holder fields. Those fields' declared type has to change to ImageLoader.ImageContainer along with the calls, or the assignment won't compile. The metadata, getUserId and msg.new requests each need both the success and the error listener retyped.

For testing, the main check is that the project compiles with no remaining references to the old names in this adapter. Beyond that, a test should feed the metadata callback a JSONObject missing some keys and check the empty-string defaults. It should give a sell URL like a JSON array string and check that the first element is used, and give a malformed one and check the fallback. It should run the getUserId callback with error set true and false. And it should confirm a msg.new response with an id and createAt updates the message.